The analytics and alert helpers this dialog calls are imported from a stray package, `util.AnalyticsUtils`. Sibling screens and presenters reach the same kind of helper through several different packages, so the codebase has no single home for these shared cart, analytics and alert helpers. The deal detail dialog should call the one consolidated helper under the app's `app.util` package, like the other migrated screens. Its tracking calls and alerts must behave exactly as they do now, with the same event names, page names and alert texts. The aim is to end the split and keep the build consistent.

`DealDetailView` currently imports `util.AnalyticsUtils` and uses it in four places. When the remove-deal alert opens, it calls `trackStateEvent` with "deals and offers", "promo details page:CTA", "promo details page" and the alert description string. When a shop promotion is already applied to the cart, the mobile CTA handler calls `showPromotionAppliedAlert` and returns before any tracking. If `FeatureFlags.isProfilePreferencesEnabled()` is false, it calls `showProfilePreferenceAlert`. At the top of `showConfirmDialog` it calls `trackRestaurantUnavailable` with "dashboard". The problem is not in the behaviour. The project reaches these helpers from `util`, `analytics` and `app.util` in different files, and the other files in this migration all point at `app.util.CartUtils`.

I'm retargeting the import and the four call sites to `app.util.CartUtils` and leaving the arguments untouched. A local wrapper or a static-import shim would keep the old package alive, and consolidation is the whole point. The other `app.util` imports here (`CollectionUtils`, `DateUtils`, `DeepLinks`) stay as they are. I'm not touching the unqualified `FeatureFlags` reference in this change. I still need to confirm that `CartUtils` exposes all four methods with matching parameter types: the analytics object from `getPresenter().getAnalytics()`, the storage model, and the host activity. If any of them is missing or has a different signature, the build breaks here first.

The ordering edge cases must survive unchanged. The alert state is tracked when the dialog opens, not when a choice is made. The promo-applied branch still shows its alert and returns before any CTA tracking. `showConfirmDialog` still tracks restaurant-unavailable before it checks whether an existing `storeClosedDialog` can be reused. A test should pin down that each path fires exactly one call with the same strings as before, and that the promo-applied path records no tracking. Once the other screens move, I should also search the project for leftover `AnalyticsUtils` references.